Several tests answer the app's yes/no confirmation dialog by reaching into the latest dialog and clicking its yes button, each in its own way. The logout test repeats this inline. There should be one shared way across the test suite, so any change to how the dialog is answered is made in only one place.

In the logout test, the loop over the two phones logs in, opens logout from the drawer, and then calls ShadowDialog.getLatestDialog().findViewById(R.id.txt_yes).performClick() inline. MyAddressTest does the same thing through its own private confirm(). It also has a private row() helper, which is being replaced by the two-argument row(list(), i) form. Keeping a private helper in each class would still leave the dialog lookup copied everywhere. So I am putting one yes() helper in the shared test base, probably JobRun, and calling it from both tests. I will then delete the now-unused ShadowDialog import in the logout test.

The helper relies on the latest dialog being the confirmation dialog. If no dialog is showing, the lookup fails with a NullPointerException rather than a clear message, so it may be worth an explicit check. I still need to confirm whether the shared helper idles the looper after clicking, because the logout assertions read prefs and isFinishing() right after the tap. Those assertions should stay exactly as they are, for both phones: u_id becomes "0", u_data and u_pass are cleared, and main is finishing.